A delta link's modification state and date of last change stop resolving for names that lead into one of its bones, probably because those operations now live on contexts rather than on every object. The delta link needs to delegate such lookups to the bone again, with unchanged results.

In both getDlModificationState and getDateOfLastChange, when the first name component is one of my bones, I fetch it with dlGetBone and hold it as an XfsObject. I then call the matching method on it with the rest of the name. It looks as if these methods are only declared on XfsContext, so the calls no longer resolve through the XfsObject reference. The simplest fix is to cast the bone to XfsContext at the two call sites. A bone reached by a name with further components should be a context. Changing the return type of dlGetBone would be broader and would touch its other callers, which I still need to check.

If a bone is ever not an XfsContext, the cast throws ClassCastException where it used to dispatch. I should confirm bones are always contexts. A test should resolve a name under a bone and check that it returns the bone's own modification state and date of last change.